readMenusFromAssets opens an asset file through a BufferedReader but never closes it, on either the normal path or the IOException path. Each call leaks a stream and its file handle. The reader should always be released once reading ends, whether or not it succeeded.

Right now readMenusFromAssets declares the BufferedReader inside the try block. It wraps assetManager.open(fileName) in an InputStreamReader and reads lines until readLine returns null. It then falls through to parseMenus, or returns null from the IOException catch. No path ever calls close. Repeated menu loads therefore probably accumulate open asset streams until the garbage collector happens to finalize them.

I'll move the declaration of bf above the try and initialize it to null, then add a finally block that closes it when it is non-null. The null check covers open throwing before the reader exists. A failure inside close is only logged, so the method still returns null from the catch or goes on to parseMenus as before. Try-with-resources would be tidier, but the explicit finally works regardless of the project's language level. A test should check that the stream is closed after a successful read and also after a read that throws.